Code that works on this Elements wrapper calls it by names it doesn't have yet: a list of the wrapped elements, a copy of that list, two attribute readers and a joined-text reader. Elements should answer to those names and behave exactly like its existing wrapping, attr and text methods.

Today Elements has wrap(), attr(key) and text(). The text() method returns the joined text of the elements after a non-null check. Callers are being reworked around renamed parser APIs, as with NovelPageParser's getBody, getPrevUrl and readText taking app.novel.Element. Those callers probably reach Elements through list(), copy(), attr2, attr3 and close. The simplest consistent fix is thin final delegates rather than renaming wrap, attr or text, because existing callers still use those.

list() and copy() both return wrap(). That gives each caller a fresh ArrayList it may iterate or index, so neither aliases shared state. attr2 and attr3 forward to attr, keeping the "" result when no element has the key. close() means text here and is not a resource close, so I document it. Tests should pin that both list methods return distinct lists with the same contents, that a missing attribute gives "", and that close() equals text().